The galriren library has renamed much of its API, and the AArch64 ELF32-to-ELF64 conversion tool no longer builds against it. Its types, helper calls, error-reporting call and error-argument field all use the old names. Other tools in the package are being moved to the new API at the same time. This tool needs to compile again and convert files exactly as before: same relocation-type remapping, same checks on the input, same error codes and same output file. It matters because the conversion is unavailable until the tool builds against the current library.

Today the tool builds a `DefaultCharConverter` for header strings and hands it to an `ElfReader`. It reads the input through `GalriRen.readElf` into an `ElfFile`. It rejects the file with error 13 when `elf.start == 2` and with error 14 when `elf.size != 183`, putting the absolute path in `error.args`. It then gathers every `RelocationSection` with `GalriRen.collectSections` and walks each `Relocation`. Types of 0x100 and above pass through unchanged, while lower ones are remapped. Case 27 reads a word with `GalriRen.readInt` and sets its top two bits, and an unknown type throws error 15. The result is written with `GalriRen.writeFile`. A missing `file` option is reported with `errors.reportAt`.

The cause is purely the library's renaming. `ElfFile` is now `ElfImage`, `DataSection` is `DataNode`, `RelocationSection` is `LinkNode` and `Relocation` is `Reference`. The converter is now `HashByteInterner`, and the static helpers live on `ElfTools`, with `collectSections` becoming `collect`. The int reader sits on `ElfHeader`, `reportAt` is folded into a three-argument `report`, and `ElfException.args` is now `arguments`. None of the conversion logic needs to change, so I only want to touch names.

I considered keeping the old names alive through a thin adapter inside the project. That would hide the churn, but it would leave this tool out of step with the sibling tools. `AddSectionProduct`, `BinaryExtractor` and `ElfStripper` are moving to the new names directly, and `BinaryExtractor` and `ElfStripper` are also switching from `Tool` to `Product`. A direct migration keeps all the tools readable against one vocabulary, and the compiler catches every spot I miss. So I'm renaming in place. The error codes, the `elf.start`/`elf.size`/`elf.end` checks and the field accesses `rel.extra2`, `rel.children`, `entry.length`, `entry.index` and `rellocSec.data2` stay as they are. That assumes the renamed classes still expose those members under the same names, and the build will tell me.

A few spots deserve care rather than blind renaming. `ElfTools.collect` with `LinkNode.class` must still select exactly the relocation sections. If `LinkNode` covers more than relocations in the new library, the loop could try to remap entries that aren't relocations, so that needs a look. `ElfHeader.readInt` must keep the (data, offset, little-endian) argument order. Otherwise case 27 would read the wrong bytes or the wrong byte order, and turning 0x00001234 into 0xC0001234 depends on both. The null-path branch must still report and then stop at the following `hasErrors` check, because `new File(null)` would throw. I expect the three-argument `report` to behave as `reportAt` did, but I'll confirm it records the error rather than only logging it.

Beyond this file, the other tools in the package need the same renames. Anything else that referenced `GalriRen`, `ElfFile` or the old section classes will break too. The remaining unseen files probably fall into that group and should be swept in the same pass so the project builds as a whole.

For tests, I want a small ELF32 AArch64 object carrying a few relocations to pin the behaviour down. It should include one type below 0x100 that gets remapped, one at or above 0x100 that passes through, and a type-27 entry whose target word gains its top two bits. The output should match what the tool produced before. Error cases should still surface with codes 13, 14 and 15 and the same arguments, and a missing `file` option should be reported without any attempt to open a file.